On the agent detail screen, tapping the QR-code entry before the detail data has loaded opens the QR dialog with nothing behind it. The user should get the standard "couldn't get data" tip instead. Saving the QR image also has problems. The saved picture never shows up in the gallery, and the file and network streams are not reliably closed. The store and company detail screens have the same faults and should be fixed together.

Right now the ll_code click calls showQrcodeDialog() whatever state the screen is in. The QR code arrives with the detail reply, so if detailVo is still null the dialog has nothing to show. I'll guard the click. When detailVo is null it shows the existing a_get_data_error_tip toast, and only otherwise opens the dialog. The check belongs at the click site, where the other entries are handled, rather than inside the dialog method. That way the tip is the same across the agent, store and company screens, and the store test checks that a click on ll_code with a missing store produces exactly that toast.

In the save task, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. A try-with-resources block fixes that and replaces the explicit close. The same applies when fetching the bitmap: the InputStream from conn.getInputStream() is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block.

The media-scanner Intent is built with the file's Uri, but the broadcast is never sent, so the gallery never learns about the new JPEG. I'll send it through mActivity.sendBroadcast before returning 0.

Edge case: returnBitMap can return null when the download fails. The company screen gets an explicit null check; this file probably needs the same look before bmp.compress is reached.